In the administrator console, Change Person accepts a form whose last name has been emptied. The page does not refuse it the way Create Person refuses a person without a last name. The wanted outcome is that emptying a required field on the change form is refused on the page with its validation message, and that no request is submitted.

While covering this, the Manage People console test should also check two things. First, that a person's name link in the form's people picker opens her details, and that Close returns to the picker. Second, that Advanced Search by an organization below the root, with sub-units included, finds only that organization's people.

Today the change listener collects the submitted values with WidgetFactory.retrieveCustomFields and applies them to the person. A field left empty is probably just absent from that map. Setting the attributes therefore leaves the stored last name untouched, and the update goes through with the old value, as if nothing had been cleared. There is a second problem in the error path. The handler assumes every failure has a cause and calls e.getCause().getMessage() to test for CTGIMS006E. A refusal raised by the update's own validation may carry no cause, so that branch would probably fail before any message reaches the form.

I could add a required-field check in the listener, but that would copy rules the person update already enforces for Create. Instead, I make the update see the emptied field. I walk the page's custom widgets and find those that are required and enabled but missing from the submitted fields. For each one, I remove the attribute from the person. The update then refuses the change with the same message Create gives. I skip disabled widgets because they are never submitted, and removing their attributes would wrongly refuse every change. Widget names can carry a "data." or "multiple.data." prefix, so I strip it before comparing with the map keys.

In the error path, I handle a null cause first and add the exception's own message to the custom form at position 0. The manager-search handling for CTGIMS006E stays as it was. Nothing else in the listener's flow needs to move.

The test's Change step then posts the form with data.sn empty. It should assert that the page shows CTGIMV314E and does not contain "was submitted". The following valid post still has to succeed, which shows the form can recover. While I am in this test, I also pin down behaviour that has no check yet. In the picker, Bob Ray's name link should lead to a Person Details page holding his name, and Close should return to the picker so the row can still be chosen. After Ann's transfer, an Advanced Search by Sales with sub-units ticked should list Ann Lee and not Bob Ray. I also update the class comment to describe these steps.